The audio cache saver and the audio cache updater each build the same "audio_cache" foreground notification inside their own onStartCommand. The two copies can drift apart, so the cache notification may end up looking different depending on which worker is running. Both should always show one identical notification.

Right now AudioCacheUpdater.onStartCommand calls startForeground with R.id.audio_cache_notification and a NotificationCompat.Builder on the "audio_cache" channel. It sets the title from R.string.audio_manager_notification_channel, the stat_sys_download_done icon and setOnlyAlertOnce(true). AudioCacheSaver repeats exactly that block. Both workers share one notification id, so they share one notification slot, and any mismatch between the copies would show up as flicker or inconsistent content.

I'm putting the builder in a static helper on AudioCacheSaver that takes a Service. Both are IntentServices in the same package, so package-private access is enough. A shared base class would also remove the duplication, but that is heavier than one static method. Once the updater calls the helper it no longer needs the NotificationCompat import. The saver gains the Service import. The return through super.onStartCommand stays as it is. A test should check that either service posts the same id, channel, title and icon.